The factory for MyHotArtsFrgm takes a second int parameter named id1, yet it is stored under the "flag" key. The name hides what callers are passing and invites mix-ups with id. The parameter should be named for what it is, and behaviour should stay unchanged.

Right now newInstance(int id, int id1) puts id under "id" and id1 under "flag" in a Bundle, then sets that bundle as the arguments. Its doc comment uses the same unclear wording. The name id1 tells a reader nothing and makes the value look like a second identifier, when the bundle key says it is a flag. I'll rename the parameter to flag and reword the Javadoc to match. The keys, the order of the puts and the setArguments call stay exactly as they are.

A Java parameter name is not part of the method signature, so callers passing positional ints need no changes. This is purely a readability fix, like the other meaningless names I'm cleaning up elsewhere in the same pass. I'm not adding a constant for "flag": the comment says this class never reads the value back, so whatever reads it probably lives elsewhere and still needs a look before the key is moved. A test only needs to check that the arguments still hold both ints under "id" and "flag".